The insets listener for the dialog delegate calls WindowInsetsCompat and ViewCompat through short one-letter method names. Those names do not match the public AndroidX API, so the code is hard to read and won't build against the real library. It should use the proper, readable API so the listener can be tested.

Right now onApplyWindowInsets reads the top inset with insets.d(). It asks the owner's updateTopInset for the top the content should keep. If the two differ, it builds a replacement through insets.f(...), using b(), c() and a() for the other three sides. Finally it hands off to ViewCompat.f. The comment and the argument order imply those letters mean left, top, right and bottom, and that the final call is the default insets dispatch. So I map them to getSystemWindowInsetTop, replaceSystemWindowInsets with getSystemWindowInsetLeft/Right/Bottom, and ViewCompat.onApplyWindowInsets. Behaviour stays the same: insets pass through unchanged unless the delegate claims the top.

ShowListener gets the same treatment. Its c and b become onAnimationStart and onAnimationEnd, d(null) becomes setListener(null), and the unused ViewCompat.a lookup goes away. Other callers probably need the same renaming, which still needs a look. A test should check two things. With no mode view, a top of 40 comes back as 40. With a visible mode view the top becomes 0, while left, right and bottom are kept.